ImageLoaderUtil talks to the image-loading library through names whose meaning is unclear: classes such as d_2, c_2 and e_2, and builder calls that are nearly all a(), b() or c(). Nobody can tell from reading it which placeholder image goes where, what caching is on, or what happens on re-initialisation. It should be written against the library's own descriptive API, with exactly the same behaviour: the same loading, failure and empty-URI images, the same caching, fade, thread and queue settings, and the same destroy-then-init order. Other files in the app are getting the same clean-up.

Today displayImage calls d_2.a().a(imageUrl, imageView), which reads as "get the singleton, display". initImageLoader builds an options object through c_2.a_2, passing stubImage, imageOnFail and imageOnEmpty to a(), b() and c(). It then sets two true flags, a displayer built from com.b.a.b.c.b_2(0), and builds. A configuration is built through e_2.a_2(context) with those options, the value 3, a bare a(), a generator from com.b.a.a.a.b.c, and g.LIFO. Finally, if b() is true on the singleton it calls d(), and then it always calls a(config). The logic is fine. The problem is only that it is unreadable, and the comments about ordering have to spell out what a() and d() mean.

My plan is to rewrite each call with the library's named API, matching position by position and by argument type. The three resource ids become the loading, fail and empty-URI images in that order. The two true flags become in-memory and on-disk caching. The displayer becomes a zero-duration fade. On the configuration, the 3 becomes the thread priority, the bare call becomes denying multiple cached sizes in memory, the generator becomes MD5 file naming, and g.LIFO becomes LIFO queue processing. The re-init guard becomes isInited, then destroy, then init. I could keep the short names and add comments, but comments drift, and the descriptive API documents itself. The two comments about build order and destroy-before-init stay, reworded to the new method names.

The main risk is a wrong mapping among the overloaded a() calls. Swapping the fail and empty-URI images, or losing the fade or the LIFO order, would change behaviour without any error. Part of the mapping is my inference from argument types and position, so I check each call against the library before relying on it. The guard must keep its shape: destroy only when already initialised, and init every time.

The same clean-up is happening elsewhere: loggers move to slf4j Logger and LoggerFactory, and the Gson type token uses TypeToken and getType. The build still needs a look to confirm it exposes these library classes under their real packages. A test should check that displayImage reaches the singleton loader, and that initImageLoader can run twice without error, with the second run going through destroy first. It should also check that the resulting default options carry the three given resource ids in the right roles.